In the paid video list, rows sometimes show the wrong cover picture. When a row that had a cover is reused for a video without one, the old picture stays visible. When the user scrolls fast, a picture still loading for an earlier item can land in a row that now shows a different video. Each row should show only its own video's cover, or nothing when the video has none. The scale type should still be chosen from the loaded bitmap, and the quick low-resolution preview should still appear first.

Right now `bindVideo` loads the cover only when `getVideoImage()` is non-empty. It loads into an anonymous `SimpleTarget` that captures the `ImageView` and calls `showBitmap` itself. That target isn't tied to the view, so Glide has no idea the load belongs to `iv_image`. When the holder is recycled and bound again, the earlier request is not cancelled, and its bitmap, or the 0.4 thumbnail, can still arrive and be drawn into the reused view. The empty-image branch does nothing at all, so whatever bitmap the recycled view last held stays on screen. That is the stale cover.

I want to keep the custom `onResourceReady` because `showBitmap` picks the scale type from the decoded bitmap. So I'll swap `SimpleTarget` for `BitmapImageViewTarget(imageView)` instead of dropping the custom target and calling `into(imageView)`. A view-bound target records its request on the view, and Glide should then cancel the previous request for that view when a new one starts. The generic override becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The existing `(Bitmap)` cast into `showBitmap` becomes redundant but harmless. Overriding `onResourceReady` bypasses the target's own `setResource`, which is fine because `showBitmap` sets the bitmap itself. For rows with no cover, I'll add an else branch that calls `Glide.with(mContext).clear(imageView)`, which cancels any pending load, and then `setImageDrawable(null)`.

With thumbnail loading, `onResourceReady` probably fires twice, once for the preview and once for the full image, and `showBitmap` has to handle both as it does now. A test should bind a holder with a cover, rebind it with an empty cover, and check that the `ImageView` has no drawable. It should also bind item A and then item B on the same holder before A finishes, and check that only B's bitmap is ever shown.